The "My collection" entry on the personal tab needs a real screen. It should list every teaching record the user has collected, and each row should look and behave exactly like a row on the teaching tab: same layout, same image loading, and a tap opens the record's details. The list should also stay current. A record that is uncollected on its details page should be gone from the collection list when the user comes back to it. Today the teaching tab is the only place that can build these rows.

Right now TeachingFragment builds its rows inside an instance method. That method clears m_layouScroll, asks SQLiteManager.getTeachingByType(m_nType) for records, and for each one inflates list_item_teaching, loads the image with Glide at a 0.1 thumbnail, and sets a click listener that starts DetailsActivity with the id under "strId". The inflating, the image loading and the click listener go through the fragment's getContext(), and the listener also calls the fragment's startActivity(). Because of that, an activity can't reuse the loop, and copying it into a new collection screen would give two copies that drift apart.

My plan is to pull the loop out into a public static method that takes the target LinearLayout and a list of TeachingData. The fragment keeps the clearing and the type query, then calls the new method. Inside it I take the Context from the layout itself and call context.startActivity() in place of the fragment's method, so it works the same in a fragment or an activity. The static helper gives one shared row builder, so I don't need a shared base class or a new adapter. One open question is that startActivity from a context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK. Here the layout's context should be the hosting activity. The context variable has to be final so the anonymous listener can capture it. I'm leaving the "strId" key and the Long id unchanged, because DetailsActivity reads them back.

The new collection activity filters getTeachingDataListAll() by isCollention() and rebuilds the list in onResume after removeAllViews(). Tests should check that only collected records appear, that uncollecting one drops its row on resume, that a row tap starts DetailsActivity with the matching id, and that the teaching tab's rows and clicks still work as before.